ApiInitializer no longer builds. Other parts of the app have renamed things it relies on: the CDN service holder, the package of the Gson body converter factory, the shared Gson builder helper on ApiUrls, the flag the interceptor provider takes, the Facebook service field on PointExchangeSection, and the RetrofitConfigurator method that starts a GraphQL client builder. Startup wiring has to follow those names so the app compiles again. Every Retrofit service, GraphQL client and holder must end up configured exactly as before, and the S3 client must still get its own interceptor list.

ApiInitializer.initialize wires up all network clients at startup. It builds two interceptor lists from interceptorProvider.createInterceptors and one shared Stetho network interceptor list. It then creates Retrofit services for tracking, dynamic API, api2, app CDN, Facebook Graph, CMS, the logger and AWS S3, each with StringConverterFactory, a GsonBodyConverterFactory fed by ApiUrls.createDefaultGsonBuilder().create(), and the NyRxJava2 call adapter. It also builds four GraphQL clients through RetrofitConfigurator.getBaseBffClientBuilder. The results are stored in holders such as AppCdnHolder.appCdnService and PointExchangeSection.instance.facebookApiService.

Those names have moved under this file. GsonBodyConverterFactory now lives in the top-level converter package, not app.converter. ApiUrls exposes createGsonBuilder, and RetrofitConfigurator already calls ApiUrls.createGsonBuilder() itself. The CDN holder is now AppCdnClient in app.api, still with a lateinit appCdnService. PointExchangeSection names its Facebook field service. The interceptor provider's boolean parameter is now defaultInterceptors, and the GraphQL builder factory is createGraphQlBuilder. Each reference here is stale, so this is a matter of following the renames, not changing behaviour.

I could add shims under the old names, such as a typealias or a deprecated forwarding function. That would keep two names alive for the same thing, and RetrofitConfigurator has already moved to the new Gson helper. Updating the call sites directly is cleaner, and the compiler points at every one. The Gson converter line repeats in eight Retrofit builders, so I change it the same way in each. I could pull it into a helper, but that is a separate refactor and would make this change harder to review.

The interceptor flag needs the most care. Today the general and login clients get useInMemoryCookie = true and the S3 client gets false. I keep true on the first list and false on the S3 list. Whether defaultInterceptors = true really means the same as the old in-memory-cookie setting still needs a look inside the provider. If the meaning flipped, S3 would quietly end up with the cookie interceptors. The comments above those lines and above the S3 builder still describe the lists in terms of the in-memory cookie, so they are worth rereading against the provider.

There are two more things to confirm. AppCdnClient is declared internal, so ApiInitializer in app.network has to sit in the same module; it probably does, since AppCdnHolder came from app.api too. PointExchangeSection is a Java class with a public static instance and a getInstance that creates the object lazily. The existing null check followed by assigning the service still works against the public field. Callers that read the Facebook service off PointExchangeSection, such as FacebookManager, will need the new field name; that is outside this file and probably part of the same sweep.

A test should check the results of initialize, not the names. After it runs, AppCdnClient.appCdnService should be set, and PointExchangeSection.instance.service should be the Facebook service built here. Each Retrofit service should decode JSON through the Gson from ApiUrls.createGsonBuilder, with the app's date and enum adapters. The S3 OkHttp client should carry the interceptor list built with the flag set to false, while the general client carries the one built with true.